In the goods category screen, the category header image is requested from Glide at its original size, but the code says so with a bare Integer.MIN_VALUE, and a comment has to explain that this number is Glide's marker for original size. This is hard to read and easy to break. The request should state "original size" through Glide's own named value, with the same loading, placeholder and error behaviour as today.

When a category is not a special case, the code sets the title from category.name and loads category.innerImageUrl with Glide into an anonymous SimpleTarget<Bitmap>. The target is given Integer.MIN_VALUE for both width and height. The comment above the call explains that this value is Glide's original-size marker, so the header is not scaled down. The bitmap then goes into imageView in onResourceReady. The code works, but its meaning sits only in the comment. A reader who sees the raw number might "fix" it to a real size, or a copy elsewhere might drift from it.

I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both sizes. This is the named constant Glide provides for the marker, so the comment no longer has to explain the number. I will shorten the comment to say only that the header loads at its original size and that the banner icon shows while loading and on error. I could add a local constant instead, but that would copy the library's value instead of using it. The rest of the chain stays as it is: dontAnimate, DiskCacheStrategy.ALL and Priority.HIGH. Behaviour should not change, because the named constant probably equals the old value. A check should confirm that the header still loads unscaled, and other places in the code that use the same raw number probably deserve a look.